Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one returns the dialog currently showing, and one fakes a finger swipe on a view. HomeTest, PlayerActivityTest, SearchTest, VipPayTest, TheaterTest and the StartApp runner all duplicate some of these, with slight variations. The wanted outcome is one shared set of these helpers for every test. Tests should behave exactly as they do now, and future fixes should only need to be made in one place.

Right now HomeTest's swipeUp builds its own gesture. It sends a DOWN at 60% of the feed's height, ten MOVEs spaced 30 ms apart toward 5%, and an UP at 330 ms. PlayerActivityTest's swipe does the same thing on its pager, going from 0.8 to 0.2 of the height when toNext is true and the reverse when it is false. Both also keep a private text(View) and a dialog() that returns ShadowDialog.getLatestDialog() only if it is showing. SearchTest, VipPayTest and TheaterTest each have a text(View, int). StartApp has its own dialog() too. These copies can drift apart.

Every test but StartApp extends AppTest, so I'll move the helpers there as protected statics. That means text(View), text(View, int) built on text(View), dialog(), and a generic drag(View, from, to) that takes fractions of the view's height. I'll keep drag's timing and step count exactly as they are now, so the gesture stays the same. swipeUp becomes drag(feed(), 0.6f, 0.05f). PlayerActivityTest's swipe becomes drag(pages, 0.8/0.2, 0.2/0.8), which matches the old to = height − from. StartApp doesn't extend AppTest, so it calls AppTest.dialog() directly. Making the helpers static is what allows that.

After the move, HomeTest no longer needs the SystemClock, MotionEvent, TextView or ShadowDialog imports. I should check that Dialog is still used elsewhere in the file before dropping its import. There's no new behaviour to test. The existing swipe and dialog tests in Home and Player still have to pass unchanged, and that shows the shared drag produces the same gesture as before.